The explore modules each call the click event through a different vocabulary: getLogType/getLogValue, getSubId, getEventParam, getExtra, getTargetId, plus setSource/recordClick/report followed by perform/dispatch/send/execute. The base VO is also imported from different packages. This makes the modules hard to read and maintain together. Every module should use one event API and one ModuleVoBase, with logging and click handling working as they do now.

In this item-list module, each bound row logs a content-show with the event's getLogType and getLogValue, or -1 for both when there is no event. On click it logs the module and content click, stamps the shared event with setSource(moduleId, position), and calls perform(). The other modules do the same thing with other names. DoubleCardList and BigCardTop use getId/getSubId, recordClick and dispatch. GridCardList uses getEventId/getEventParam, report and send. HorizontalList uses getEventId/getExtra. The Kotlin sublist module uses getActionId/getTargetId, setSource and execute. ModuleVoBase is imported from base or config depending on the file. I am settling on one event surface: getId, getParam, attach(moduleId, position) and trigger(). ModuleVoBase comes from vo everywhere. I am changing every caller, not adding adapters, so the old names can go away instead of piling up.

Behaviour must not move. The null-event path still logs -1 for both ids and skips the click work. The attach call still runs right before trigger, so each click stamps the current module and bind-time position. The event class itself and the vo package still need checking so the new methods exist with matching types, and the remaining modules need sweeping. A test should confirm that show and click logs carry the same id/param values as before, and that attach receives the module id and position before trigger fires.